In the material tracking screen's payment response handler, a local variable named `state` holds the payment-step flag from the server. It shadows the activity's `state` field, which holds the tab's order status. A comment is needed just to warn readers about this. The goal is names that say what each value means, so the handler reads clearly with no behaviour change.

Inside the "200" branch of the payment callback, the handler declares a local `state` and fills it from `data.state`. It then branches on it: "1" calls `init_pay(data)`, "2" resets `mPage` to 1 and reloads with `mOrderList("1")`, and anything else, including the empty string left when parsing fails, falls into the remaining branch. The name collides with the field that tracks the tab's order status. That is why a comment explains the shadowing and notes that the field is untouched. A rename removes the collision and makes that comment unnecessary, so I'm calling the local `pay_state` and dropping the note.

The remedy here is renaming rather than reusing the field or adding `this.` qualifiers, because the two values mean different things. The comment about the "1", "2" and fallback handling still describes the logic accurately, so it stays. The same kind of shadowing cleanup is going into other activities and adapters, where `code` becomes `code_result` and vague array names get role names. No test should see any difference. Each of the three payment branches should behave exactly as before, including the fallback when `state` is missing.